Icon values in the UI code are typed with several app-local graphics classes, IconVector among them, instead of Compose's standard ImageVector. Our content holders, such as the labeled-field and flagged-label ones, can't take icons from ordinary Compose APIs without adapting them. Icon fields and parameters should use ImageVector everywhere, so icons pass straight between our code and Compose.

LabeledFieldContent keeps a label, an icon, a singleLine flag, an onClick callback and a modifier. It has two constructors that take the same values with modifier and onClick in opposite order, and both fill the same fields. The icon is typed as app.graphics.IconVector in the $icon field and in both constructors. Other places hold icons as CachedGraphic, ImageAsset, VectorImage or VectorIcon, and what comes out of helpers like BusinessIcon.get() or ProductivityPanel.getIcon() then has to fit whichever local type a caller uses. The fix is to standardize on androidx.compose.ui.graphics.vector.ImageVector. A wrapper or conversion layer would keep the split alive, so I won't add one.

Here that means swapping the import and the type in the field and in both constructors, and nothing else. Argument order and field assignment stay as they are. FlaggedLabelContent, InviteFormContent and the static icon caches change the same way. Those producers probably have to return ImageVector too, and that still needs a look. A compile of the whole module is the main check. A test should build LabeledFieldContent with an ImageVector through both constructors and confirm $icon holds it.